Dp-to-pixel conversion is scattered across several classes that all carry the name ViewBindings but live in different packages (dimension, common, util, utils, app.util, dimens) and expose both dp and dpToPx. Every screen should convert dimensions through one shared framework utility, so spacing stays consistent and is easy to find.

Tc51BaseFestivalActivity currently imports dimension.ViewBindings and passes ViewBindings.dpToPx(16) into a BottomSpacingDecoration on its recycler view. Other screens do the same job through their own ViewBindings classes, some calling dp and some calling dpToPx. The name also clashes with androidx.viewbinding.ViewBindings, which generated binding classes such as PopupSelectorBinding use for findChildViewById. That makes it hard to tell which helper a file means, so it is unclear whether every screen gets the same pixel values.

I am pointing all callers at com.norvetix.framework.utils.DisplayUtil.dpToPx. Kotlin callers use the top-level dpToPx. A partial cleanup that kept one of the local classes would leave the ambiguity in place, which is why I am doing all of them. In this activity only the import and the single call change, and the 16 dp value stays the same. The catch is return types. CardState casts the result of a float call to int, ShadowStyle keeps a float, and HomeBannerView and ImageAdapter expect an int. So DisplayUtil probably needs both int and float overloads. A test should check that dpToPx(16) gives the same pixels as the old helpers at a fixed density.